The board's layer views no longer compile against the reworked board-geometry interface. The flip state is now exposed as a property rather than a method, and the square-highlight layer's palette type has changed. Bring the square-highlights layer back in line so the board builds and renders highlights correctly.

SquareHighlightsView implements the board-geometry contract by overriding isFlipped() as a function that returns isBoardFlipped. The contract is now ChessBoardViewContext, which declares isFlipped as a val. The override therefore has to become a property with a getter that still returns isBoardFlipped, so the flip is read fresh whenever the layer draws. A stored copy would go stale. PossibleMovesHighlightsView gets the same treatment, and its isFlipped() call sites switch to the property. ChessBoardView now assigns palette directly instead of calling a setter. I am retyping palette from HighlightsPalette to PromotionIndexProvider, and NoPromotionProvider stays as the default. Whether ThemeColorMapper actually fits that type still needs a look.

Callers now assign squareHighlights and isBoardFlipped as properties. A test should check that flipping the board redraws highlights on mirrored squares. It should also check that later entries in the list still paint over earlier ones on the same square.